Sizing helpers in our Compose UI are called as functions: `getSdp(8)`, `getSsp(14)`, `getDefaultFontFamily()`. Some screens instead use a different form, `8.getSdp()`. Call sites are noisy and inconsistent across modules. We want every screen to read scaled dimensions, scaled text sizes and the default font family in one idiomatic Kotlin form, like `8.dp`, so layout code is easier to read and review.

This category grid screen calls `getSdp(8)` three times for the grid's vertical spacing, horizontal spacing and content padding, and `getSdp(150)` for the fixed tile size. Other screens mix this with the receiver form `13.getSdp()` and call `getSsp`/`getDefaultFontFamily()` as functions. The fix is for core-ui to expose extension properties on Int, `sdp` and `ssp`, plus a `defaultFontFamily` property. Call sites then read `8.sdp` and `150.sdp`, matching Compose's own `dp`. I prefer this to keeping both forms, because keeping both would leave the inconsistency in place. Here I only swap the import and rewrite the four uses. The numbers and the 150 sdp tile-size behaviour described in the comment stay as they are.

Every module importing the old names has to move at the same time, or it stops compiling. The skeleton loading page is a concern: its rewrite produced `13.().sdp`, which is not valid Kotlin and needs a look before this lands. A check that the core-ui properties return exactly what the old functions did for the same input, covering sdp, ssp and the font family, would show that layouts are unchanged.